Two problems on the login screen. When one-tap login through JPush verification fails, the loading indicator stays on screen after the error toast. In the agreement text, tapping the joining word between the privacy policy and the service protocol opens the service protocol link. The spinner should close, and only the service protocol text should be clickable.

In `onLoginByJpushError`, the handler shows the `inja_jverify_login_error` toast and calls `closeJVerificationPage`, but it never calls `dismissLoading()`. Any loading shown before the JPush attempt probably stays up, so the user is stuck behind a spinner. I'll call `dismissLoading()` first in that handler, before the toast, so it runs whatever the close callback does. It's worth checking that `dismissLoading` is harmless when no dialog is showing.

In the span-building method, `clickSpan1` covers `privacyPolicyStr` starting at `contentString.length()`. `clickSpan2` also starts right after the privacy text, so its range covers `withStr` plus `serviceProtocolStr`. The fix is to move `clickSpan2`'s start forward by `withStr.length()` and leave its end as it is. This assumes the string is built in order: content, privacy, with, service. A test should check that `getSpans` at the offsets of the joining word returns no ClickableSpan, and that the service protocol range returns exactly `clickSpan2`.